ReceiptDetailNavigator's collector method takes its continuation as the opaque type yk.c_2. Across the codebase, suspend signatures are moving to Kotlin's standard Continuation type, so this class should use Continuation too. That keeps it consistent with qo.i_2 and the other implementers, and makes it readable.

ReceiptDetailNavigator implements qo.i_2 and overrides g(Object, yk.c_2). The method switches on kind. Kind 0 hands the value to the fragment as an Intent, and the other kinds act on it in their own way. The yk.c_2 parameter is only a continuation, and its name says nothing about that. Other collectors and flows such as ListCollector, StateCollector and SourceResolver, along with qo.i_2/qo.h_2 themselves, are switching to kotlin.coroutines.Continuation. This override has to match the interface's new parameter type or it will stop compiling as an @Override.

The fix is limited to the signature and an import of kotlin.coroutines.Continuation. The switch body stays as it is. It probably doesn't read the continuation in a way that depends on yk.c_2 specifics, but I should check before relying on that. I'd rather not keep yk.c_2 and cast, because that would leave the mismatch in place. After the swap, a compile of the whole module is the real check. A simple test should confirm that g still routes kind 0 values to the fragment as Intents.